The progress-bar API is being renamed so that a bar is started with `start()` rather than `startProgress()`. The page progress listener in the stories view still calls the old name when it advances or goes back a story. It needs to follow the rename so that bars keep starting and the build compiles.

Right now, when the listener moves to the next story, it first runs the optional `nextCallback`. Then it starts the bar at `nextIndex` through `startProgress()`. If no next bar is left, it runs `completeCallback` instead. When it moves back, it may decrement `current`, stores it in `storiesView.currentIndex`, and starts that bar the same way. The method on `PausableProgressBar` is being renamed to `start()`, so both of these calls have to switch to the new name. Otherwise they point at a method that no longer exists.

I am keeping the change to the renamed call only. The index handling, the callbacks and the casts all stay as they are. I still need to search the project for any other callers of `startProgress()` and update them too. A test should check that advancing starts the bar at the next index, and that going back starts the bar at the current index.